Several comments in the gallery adapter still refer to members by short names such as c(), header.a() and DateLabels.a, which don't match the methods the code actually calls. Readers can't follow them. The comments should name the real methods so they match the code.

The doc comment on the redraw method says each item is looked up in c(). The code it sits next to works on the adapter's current list, which is getCurrentList(). In the header binding, the comment says header.a() is turned into a String for DateLabels.a, but the line below it calls DateLabels.getDateLabel with header.getDate() + "". The wording has simply fallen behind the method names, so the comments now point at identifiers nobody can find. The fix is to edit the comment text only and leave the behaviour alone. The linear-lookup cost note stays as it is, because it still describes the method correctly.

Other files have the same kind of stale wording. DetectedQuad's comments talk about "a" and "b" values where the code reads x and y. Those get the same treatment, and the remaining files probably need a check for similar leftovers. Since nothing executable changes, there is nothing new for a test to pin down. A build that compiles cleanly is enough.